The mod id "fermented" is typed out as a raw string in many places: event subscriber annotations, deferred registers, JEI recipe types, config, and tooltip namespace checks. If one copy is mistyped or the id ever changes, a registration or namespace check breaks quietly. Every use should refer to the single mod id declared on the main mod class, so that the id has one source of truth.

In the client handler class, FermentedClient and its nested ModBusEvents both pass "fermented" as the modid to @EventBusSubscriber. The tooltip handler compares the item's registry namespace against the same literal, and it returns early for items from other mods. None of these copies is checked against the others. A typo would leave handlers unbound or tooltips missing, and the compiler would not notice. I am pointing all three at Fermented.MOD_ID, which means importing Fermented from the root package. A constant works inside an annotation here because MOD_ID is probably a compile-time static final String. I still need to confirm that, or the annotation will not compile. Using the constant in the equals call keeps the null-safe receiver-first order of the original code.

The rest has to change with this class or the literal survives elsewhere. That covers FermentedClientColors, ClientNotes, BrewDiscovery, NoteDiscovery, the yeast-speed namespace check in FermentedConfig, the two JEI recipe types, and every DeferredRegister in Registration. Behaviour should not change at all. A test can assert that FermentedClient's annotation modid equals Fermented.MOD_ID. It can also check that an item outside the namespace gets no ".desc" hint line.